The recommend feed's count labels (knowledge, likes, comments, shares) are built by parsing a numeric string and wrapping the result in a boxed Long before formatting it. The wrapping adds nothing: it is noisy, it draws IDE and lint warnings, and it makes the count-handling code around the like toggle and the share and praise callbacks harder to read. I want those formatting calls simplified so that each one just parses the count and formats it. The text shown on screen must stay exactly the same, and so must the raw counts stored back on the items.

In the RecommendFragment adapter, each feed item's count strings (getKnoledgeNum, getPraiseNum, getCommentNum, getShareNum) are turned into display text by passing Long.valueOf(Long.parseLong(...)) to JfUtility.formatNum. The same pattern shows up in the like toggle's click handler, where one is added to or subtracted from the parsed praise count before formatting. It also shows up in the share callback and the praise callback further down, which bump the stored count and then refresh the visible TextView.

The Long.valueOf call is redundant. Long.parseLong already returns a primitive long. Wrapping it boxes it, and depending on formatNum's parameter type, the compiler then either passes the Long straight through or unboxes it again. Either way the value that reaches formatNum is the same number. The wrapper only adds an allocation or cache lookup and a warning, and it makes lines that already have a nested parse harder to scan. This matters most in the toggle branch, where the arithmetic sits inside the boxing call.

The fix is to pass the parseLong result, or the parseLong result plus or minus one, directly to formatNum. I'm not changing formatNum itself, since that would touch every caller in the project. formatNum probably takes a long or a Long. If it takes a long, the plain value fits with no conversion. If it takes a Long, autoboxing happens at the call site just as the explicit valueOf did. I still need to check its signature, and whether it has overloads, to be sure the same overload resolves and nothing becomes ambiguous. Another idea the code suggests is to parse each count once into a local and reuse it for both the text and the visibility check on rbLore. That is a reasonable follow-up, but it changes more than the redundancy I'm targeting, so I'm leaving the repeated parses alone for now.

Edge cases stay exactly as they are. A count string that is null or not numeric makes Long.parseLong throw before any formatting, with or without the boxing. The knowledge count check that hides rbLore with INVISIBLE when the value is not greater than zero is untouched. In the toggle, the displayed value and the value written back through setPraiseNum both still come from the same pre-update string. The visible number and the stored raw count therefore stay in step, which matters because the next toggle parses the stored string again. The share and praise callbacks still write the incremented raw string first and then format from it.

Nothing else in the project needs to change, because only call-site expressions differ and every argument is an equivalent long expression. I'll do a quick search for other places using the same Long.valueOf(Long.parseLong(...)) pattern with formatNum, but that cleanup can be a separate effort.

A test should pin down that formatNum gets the same numeric value as before, and that the rendered labels match for representative counts. Those should include zero, a small number, and a value large enough to trigger abbreviated formatting, if formatNum does that. For the toggle, a test should check that liking and then unliking returns both the label and the stored praise string to their starting values. For the share and praise callbacks, it should check that the label shows the incremented count and that the stored string matches it.